The camera activity triggers compiler and lint warnings. One local variable uses snake_case, two `display.rotation` locals are read into variables that are never used, and the `onError` callback's parameter is named `i`, which does not match the overridden signature. Please clear these warnings so new problems stand out, without changing how capture or preview behave.

In the image-available handler, the JPEG bytes are encoded into `base64_img` and passed to `finishWithImage`. Kotlin style expects camelCase for locals, so I'm renaming it to `base64Img` and updating its single use. In the camera setup path, `val rotation = display.rotation` is assigned and never read before the image reader is created. There is a second identical unused `rotation` at the end of the orientation-handling block, after the texture transform is set or reset. Neither feeds into anything, so I'm deleting both. Reading `display.rotation` probably has no side effects, which makes dropping the reads harmless.

The `onError` override in the device state callback names its Int argument `i`. The framework's parameter is the error code, so naming it `error` silences the named-argument mismatch warning and makes the code clearer. The body doesn't use the value, so nothing else changes. All of this is behaviour-neutral, so no new test is needed. Existing capture and preview tests should keep passing unchanged, and a clean build without these warnings confirms the work.